In AdsTest, the helper that adds the in-house video to a config takes a file name, but every test passes "reward.mp4". The parameter suggests that other videos are supported, and it leaves the primary name as a separate literal from the backup name that is fixed inside the helper. The helper should always use reward.mp4, so tests state only which config gets the video.

Right now video(ConfigData, String) builds the ActionInfo url from server.url() plus "/files/" plus the name it is given. The backup URL is already fixed to reward_backup.mp4, and the click URL is a constant. Both callers, inHouseRewardedVideoDownloadsAndPlays and the backup-download test, pass "reward.mp4". So the parameter never changes, and it only suggests that other files are supported. I'm dropping the argument and hard-coding reward.mp4 inside the helper, which makes it consistent with how the backup URL is already handled. I'm not turning the name into a constant shared with the tests, because the helper's doc comment can say which file it serves.

The backup test still adds "reward.mp4" to server.missingFiles as its own literal. That has to stay the same name the helper uses, or the test would stop exercising the fallback to the backup URL. I'll update the doc comment to name reward.mp4. There is no change in behaviour, so the existing tests should still pass, and the fallback test still checks that the backup URL is used when the primary download is missing.